Two test classes, SecurityCentreTest and StartActivityTest, each carry their own private helpers for waiting on the next started screen, checking its type and building it. The two copies differ slightly, and every new screen-flow test would copy them again. These helpers should live once, in the shared test base, so all server tests can use them the same way.

Today StartActivityTest has a `next` that waits on `peekNextStartedActivity`, then takes the intent with `getNextStartedActivity` and asserts its class name. It returns only the intent, so each call site wraps it in `Robolectric.buildActivity(...).setup().get()`. SecurityCentreTest has a `started` that grabs the intent inside the `waitFor` lambda, plus a `next` that also builds the activity. I'll move the SecurityCentreTest pair into ServerTestBase as protected static methods. Its single-call pattern is simpler: one shadow call both polls and consumes. Its typed `next` that returns the built activity also removes boilerplate at the call sites.

SecurityCentreTest extends SignedInTestBase, which probably sits on ServerTestBase, so it should still resolve the helpers; that needs a check. ServerTestBase now needs imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. Each test class drops its own copy and any imports that are now unused. StartActivityTest's calls become `next(start, TutoialActivity.class)`, returning the activity directly. The existing flow tests then show that the shared version waits, asserts and builds correctly.